The "postcard sent" confirmation dialog loses its message when Android recreates it, for example after a screen rotation or after the process is restored. It then shows the text without the postcard detail. The dialog should keep showing the same message after it is recreated, so users always see the right confirmation.

Right now PostcardSentDialog keeps its text in a plain `message` field. onCreateDialog formats it into R.string.postcard_sent_message. When the framework rebuilds a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so the field comes back null. Callers probably set the field directly today; I still need to check how they do that. Saving the message in onSaveInstanceState would also work, but the arguments Bundle is the standard way to pass construction data and it survives recreation without extra code. So I'll add a static factory that puts the CharSequence into the arguments under "message". onCreateDialog will then read the field back from getArguments().

getArguments() returns null if someone creates the dialog with the bare constructor. Every caller therefore has to switch to the factory, and I must find and update each one. A test should recreate the fragment, for instance by rotating, and check that the dialog text still contains the message.